The screenshots taken during the scripted program run show the start menu without its app icons, because the icons load in the background and never reach the screen before each capture. Each screenshot should show the icons fully drawn, so the captures match what a user actually sees.

Right now the run loop sleeps for one second, idles the main looper for 5 seconds, and then calls show to write the PNG for each screen. That works for views built on the main thread. The start menu's icons come through Picasso, though. Picasso decodes each icon on its own threads, posts the result to the main thread about 200 ms later by the clock, and then fades it in over another 200 ms. Under Robolectric the clock moves only when the looper is idled for a period. The single idle probably runs before the worker threads have posted anything, so the delivery and the fade are left pending when the capture happens.

A single longer sleep before the idle would not be enough, because delivery and fade each need clock time to pass after real work has finished. So I am adding a helper, letPicassoDeliver. It repeats a 300 ms real sleep followed by a 300 ms looper idle three times, and I call it just before show. The helper is public and static so other captures can reuse it. Screens without Picasso only pay a short extra wait. A test should confirm that the start-menu screenshot shows the icons at full opacity.